When a device graph belongs to a document whose undo manager runs the scheduled processing-order rebuild immediately, instead of deferring it, batching breaks. The rebuild runs and clears its pending state, and then the graph marks itself as still pending. No later rebuild is scheduled, so later connections and insertions are never reflected in the processing order. The graph should rebuild correctly whichever way the undo manager runs the scheduled work.

Today addPendingChange in AbstractDeviceGraph checks pendingUpdate. If no batch is open, it schedules the rebuild through scheduleWithUndo on the task queue, and only after that sets pendingUpdate to true. The code assumes scheduling is deferred. An undo manager whose perform simply calls change.run() executes the rebuild synchronously inside scheduleWithUndo. The rebuild clears pendingUpdate, and then the trailing assignment sets it back to true. The graph now believes a batch is open that no one will ever close. Every later change only appends to pendingItems, and the processing order stops updating.

The fix is to set pendingUpdate = true before scheduling, as the first step of opening a batch. The no-task-queue case still ends with pendingUpdate true, so onActivated can still schedule later. I prefer this to special-casing synchronous undo managers, because it removes the ordering assumption entirely. I'll also note the reason in the method's doc comment.

For the test, I need a DeviceHost parented under an ObjectNode that is an UndoableObject and returns such an immediate UndoManager, with a step begun. The test activates the host with the queue, inserts two devices, and connects b to a. It then asserts the processing order is b then a and that validate passes. That proves each batch closed and the later connect triggered its own rebuild.